The photo player crashes if the title tag is tapped while no blog item is set, probably because it has not finished loading. That tap should simply do nothing until an item exists. The activity should also stop using the deprecated display orientation call.

In the click handler, the R.id.titletag case calls showItemMenu(fetchingLayout, posterId, blogItem.id) without checking blogItem. A null blogItem, probably during fetching, throws a NullPointerException. I'll guard the call with a null check so the tap is ignored until the item exists. Disabling the view while fetching would also work, but it means tracking state in more places. The check keeps the fix inside that one case. A test should tap titletag with blogItem null and confirm there is no crash and no menu, then tap again with an item and confirm the menu opens.

Separately, orientation comes from display.getOrientation(), which is deprecated. I'm switching to getResources().getConfiguration().orientation. This changes the meaning. The old call returns a rotation index, while the configuration value is a portrait or landscape constant. Every later read of orientation still needs a look to confirm it compares against the configuration constants and not rotation values. The display != null check and the deprecated-display lookup stay as they are.